The test Javadoc comments in ComplainActivityTest and ReleaseActivityTest start with planning labels like "Job 2 (issue 11):", "Job 1:" or "Jobs 3-4 pictures:". Those labels mean nothing to a reader of the code. Each comment should say only what its test checks, so it stays readable without outside context.

The tests in ComplainActivityTest, reportIsStoredByTheBackend and emptyFieldsAndABadPhoneAreRefused, each open their Javadoc with "Job 2 (issue 11):". The behaviour text after that prefix is clear and accurate. It says a report with a dictionary type, a phone and a text is stored, and that empty fields and a bad phone are refused with nothing stored. The prefix points to a job list and an issue number that the code gives no way to resolve, and it goes stale once that list moves on. I drop only the prefix and keep the description as it is, capitalising its first word.

ReleaseActivityTest has the same labels, "Job 1" through "Job 6" and "Jobs 3-4 pictures". Its section divider also reads "jobs", so I rename that to "tests" for consistency. No test logic changes, so the existing tests must still pass unchanged, and that is the only check needed. Afterwards I will search the project for any remaining "Job N" labels in other test files.